Code across the app calls Kotlin's Intrinsics null-check helpers directly for parameters and expression values. These checks should go through one shared project-level helper so their behaviour is consistent and defined in one place. ShiftingPointsFlow is one of the files still calling Intrinsics.

In ShiftingPointsFlow.invoke, the incoming object is cast to Region and checked with Intrinsics.checkNotNullParameter under the name "region". The bike field is checked with Intrinsics.checkNotNullExpressionValue under "bike". After that, resolveShiftingPoints runs before the switch. I want both checks routed through the project helper that other classes are moving to. Its r call handles parameter checks and its q call handles expression-value checks, and I keep the same labels so any failure still names the same value. Once that is done the Intrinsics import is unused and can go. The helper's import is needed in its place. I am leaving the order of calls and the eager config resolution as they are.

Some callers reach the helper under firmware and others under eo. I still need to check which package is correct here. A test should pin down that a null region or bike still fails, naming "region" or "bike" in the message as before.